Dates and times shown from `StringUtils.formatDateTime` are off by the phone's UTC offset. A payment made at 14:00 in Kuala Lumpur can show eight hours later, as 22:00. Receipt dates and other timestamps should show the actual local time of the event, whatever time zone the device is in.

Right now `formatDateTime` takes the calendar's epoch millis, adds `TimeZone.getDefault().getOffset(...)`, and hands that number to `SimpleDateFormat`. The formatter already renders in the default time zone, so the offset gets applied twice. On a device at UTC+8 every time comes out eight hours late. It only looks right when the zone is UTC, which is probably why it went unnoticed. The fix is to format `calendar.time` directly and let `SimpleDateFormat` do the zone conversion. Once that's done the `TimeZone` import is unused and can go. The `sameYear` check and the pattern stay as they are.

One thing needs a look: if any callers pre-shift their timestamps to make up for this, they would now be wrong too. A test should set the default zone to something like Asia/Kuala_Lumpur, show a receipt with a known payment instant, and assert the local date and time text. It should restore the zone afterwards.